The driver order API exposes its request methods with a return type named `b` from the `io.reactivex.disposables` package, and each method ends with a call to `Y()` on the enqueued request. Both names are unclear, so a reader cannot tell what a caller gets back or how to cancel an in-flight order, payment or bill request. The same pattern is repeated in several other request classes. The methods should state plainly that they return an RxJava disposable handle and that they start the request by subscribing. Request behaviour must not change.

Right now `DriverOrderApi` is a stateless singleton with five methods: `requestOrderDetail`, `requestOrderStatus`, `makeUnifiedGenerateQRcode`, `requestPaymentInfo` and `requestSendBill`. Each one builds a URL from `GatewayConfig` (the "srdriver" gateway, or "pay" for the QR code endpoint), creates a fresh `RequestBuilder` and `RequestExecutor`, sets the listener, and returns `requestExecutor.enqueue(requestBuilder, callback).Y()`. The declared return type is `b`, imported from `io.reactivex.disposables`. The comment in `requestOrderDetail` even describes the result as "the value of enqueue(...).Y()", which tells a caller nothing about what the value is for.

The problem is readability and intent, not behaviour. `b` and `Y()` are unclear names. Since the type lives in `io.reactivex.disposables`, what callers keep is probably RxJava's `Disposable`, and `Y()` is probably the no-argument `subscribe()` on whatever `enqueue` returns. Writing the real names makes the contract obvious: the method starts the request, and the caller can dispose the handle to cancel it. Before I rely on that, I still need to confirm that `enqueue` returns an RxJava source whose no-argument `subscribe()` returns `Disposable`. I also need to confirm that `Y()` is really that overload and not one with error or completion consumers. If it were a different overload, switching to the no-argument form could change where errors end up, for example sending them to the global RxJava error handler instead of a local one.

There are other options, such as wrapping the handle in a type of our own or returning nothing. I am not taking them. Callers already store the returned value to cancel requests. A new wrapper would add a layer for no gain, and dropping the return value would take away cancellation. Using the library's own `Disposable` and `subscribe()` keeps the signatures the same shape while making them readable. The URLs, request bodies, gateway keys and listener wiring stay as they are.

This is not limited to one class. `RomPushRequest`, `NightModeConfigApi`, `LoginCertificateApi` and `SelectAddressApi` follow the same pattern, each importing `b` and ending with `.Y()`, and I will update them all the same way. In `LoginCertificateApi` and in `DriverOrderApi` the comments mention `Y()`, so they need rewording to say `subscribe()`. Call sites that declare a variable or field of type `b` to hold these results still need a look. If `b` is the same type as `Disposable`, they compile either way, but they should read the same. Other request classes may follow this pattern too and should be checked.

Two edge cases to keep in mind. `ReceiptOrderRepository` passes a null `listener2` to `requestOrderDetail`, and the existing comment says that path must work without a listener. Nothing here touches `setRequestListener`, but a test should still cover the null case. Also, because every call gets its own executor, concurrent calls return independent disposables. Disposing one must not affect another.

A test should pin down the following. Each method returns a non-null `Disposable`. The request goes out once per call to the expected gateway path, for example `/driver/getorderdetail` and `/pay/v1/makeUnifiedGenerateQRcode`. The callback receives the parsed response. A null listener does not fail. Disposing the returned handle before the response arrives stops the callback from firing, if the executor honours disposal. That last point still needs checking against `RequestExecutor`.